On the favourites sort screen, a drag that goes several rows down and then back up part of the way drops the node in the wrong order. Only the last step's direction is used, not the net direction of the whole drag. Persisted order should match where the node visibly ends up.

Right now onItemMove overwrites this.fromPosition on every step, so by the time the drag ends fromPosition and toPosition only describe the final swap. The drop code decides from fromPosition < toPosition whether the moved node takes the order of the row above or below. A drag from 0 down to 3 and back to 2 ends with a step (3,2), which reads as upward, and the wrong neighbour's order is sent. The fix is to record fromPosition only once, when nodeToMove is first captured. toPosition keeps updating each step, so the pair becomes start and end of the whole drag. The swaps themselves stay per step, so the list still matches the screen.

There is a new edge case. A drag that returns to its start now has equal positions, and the node should not be reordered at all. I'll skip the update when fromPosition equals toPosition. The comment explaining direction must be rewritten too.

The test should long-press the first row and move 0→1→2→3→2. Then it clears the item at position 2 and expects a PUT to nodes/3. Node 3 should end with order 3 and node 5 with order 4.